The shared fragment base class now exposes its view model as a property, not through a getter override. DocumentPreviewFragment still overrides the old getter and assigns the layout's binding variable under its old name. Because of this the fragment no longer compiles. It needs to be brought in line so the module builds again.

BaseFragmentVM used to expect subclasses to override getBaseViewModel(). It now declares baseViewModel as an overridable NavigationViewModel property, and the other fragments are already moving to that form. DocumentPreviewFragment still has the function override. Once the base no longer declares it, the override points at nothing and the build fails. I'm writing it as a property with a getter that returns the fragment's own viewModel. A getter keeps it lazy, which matters because the view model comes from a delegate. Storing the value in a backing field would read the delegate too early.

Inside onBindBinding the fragment sets file = args.file on the binding. The layout's variable is probably named document now, so the assignment should be document = args.file. I'll confirm that against document_preview_fragment.xml. The overflow menu visibility logic and the progress bar handling stay as they are. A build plus a quick preview of a document that shows its contents and toolbar would cover this.